The participant sync step no longer lines up with the current participant model, its email and phone rows, and the participant DAO. It still uses the old names for the converter argument, the email and phone keys, and the single-participant insert, so the build breaks. Participant sync must keep saving each participant along with its emails, phones and payment methods.

Right now processAndSaveParticipants converts each dto with toParticipant and passes existingParticipant = null. It builds ParticipantEmail and ParticipantPhone with id = participant.id and stores the row through participantDao().insert(participant). The same kind of renaming is going on elsewhere: updateRecipient now takes chargeId, recipientId and recipientUnitNumber, and ExpenseParticipant takes participantId and name. So these call sites probably just need to catch up. The converter now takes unitNumber, which I leave null here as before. The email and phone rows name their key participantId. The DAO exposes insertAllParticipants, so I wrap the single participant in listOf instead of bringing back a one-row insert.

I still need to check what toParticipant does with a null unitNumber. It should fall back to the dto's own unit so that participant.unitNumber stays right for the child rows. The order matters too: the participant row has to go in before its emails, phones and payment methods, because those are keyed by its id and unitNumber. A test should sync a dto that has emails and phones. It should check that the participant and its child rows are stored with matching participantId and unitNumber, and that a dto the converter rejects is skipped.